The bottom-sheet pickers use inner adapters that are all called SheetAdapter or similarly vague names, along with unclear helper names. This makes it hard to tell which adapter serves which list. The carwash sheet's adapter should carry a name that says what it lists, in line with the clearer naming now used across the other sheet listeners.

CarwashSheetClick builds a bottom sheet from clickHandler. It finds the AnimatedRecyclerView rec_sheet, gives it a vertical LinearLayoutManager, and sets activity.new SheetAdapter(activity.context, activity.items, textView, null, clickHandler) as the adapter. The window background is set to ColorDrawable(0) and the sheet is shown. The sibling listeners are being moved to more descriptive adapter names such as GroupAdapter and ChoiceAdapter, and to a single LayoutUtil in app.util. The carwash sheet still uses the generic SheetAdapter name, which the emdad sheet also uses with a different argument list. That overlap is exactly the ambiguity I want gone.

This sheet lists activity.items, so I will rename the inner class on the activity to ItemListAdapter and update this call site. The arguments stay the same, including the null. Only the name changes. The class declaration in the activity has to be renamed too, and any other code that constructs it there still needs a look. A build that compiles is the main check. A simple test could confirm that the adapter on rec_sheet is an ItemListAdapter and that its item count matches activity.items.